The Group proto message builds on helpers from unclear internal packages: a ByteString type under app.crypto and a string-formatting helper d_2 under androidx.appcompat.view. It should use okio's ByteString, which Wire expects, and format toString directly, so it compiles against the standard libraries like its sibling messages.

Group imports ByteString from app.crypto and calls d_2.e(builder, 0, 2, "Group{", '}') to finish toString. Judging by the arguments, that helper replaces the leading ", " with the class prefix and appends a closing brace. Wire's Message and ProtoAdapter are built around okio.ByteString, so the odd import is probably what stops this class from lining up with the Wire runtime. I'm moving Group to okio.ByteString and writing the toString tail inline as builder.replace(0, 2, "Group{").append('}').toString(). This matches how the sibling messages are being converted, rather than keeping an opaque helper whose behaviour has to be guessed.

One edge case is an empty settingsList. The builder is then empty, and replacing 0..2 on an empty StringBuilder should still just insert "Group{", giving "Group{}". A test should pin both that empty case and a populated case of the form "Group{settingsList=[...]}". I also need to check the rest of the file for any other app.crypto-specific calls, such as j_2.d or .k(). Those would need ByteString.EMPTY or size() in their place.